The list-video callback contract doesn't agree with itself. Stack items, hot DSP items, the detail fragment and the native ad view each use different names for the same player events. I want one consistent set of player, screen-visibility and detail-button callbacks. Stack items should keep their existing completion behaviour.

StackViewHolder implements ListVideoCallbacks through onVideoReady, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onVideoError and onVideoRelease. Only onVideoComplete does anything: it posts a StackPageEvent on every completion and then does the unmute check. Other implementers use different vocabularies (markHidden, onVideoPrepared, onPlayStarted, onViewVisible, onPlayComplete). So the interface and its callers can't all line up.

I'm settling on a single set: onPlayerInit, onPlayerStart, onPlayerPause, onPlayerResume, onPlayerComplete, onScreenOff, onScreenOn and onDetailButtonClick. I'm taking names from the player lifecycle rather than from any one implementer. Error and release drop out, and screen on/off plus a detail-button hook come in. PlayVideoView will forward its onOpenDetail to onDetailButtonClick.

For StackViewHolder this is a rename. The completion body has to move over unchanged, so StackPageEvent is still posted before the unmute check. The new screen and detail methods stay empty for now.

Every other implementer and every call site needs the same treatment. That includes AdsNativeVideoView's start, pause and resume calls and the detail fragment, where completion state was recorded under a misleading name. A test should confirm that StackPageEvent fires on each completion.